Every screen, adapter and helper that talks to the backend creates its own Volley request queue, so the app keeps spinning up fresh queues, with their own threads and caches, over and over. We want the whole app to share one long-lived request queue.

Right now FriendProfileActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()). Each call builds a new RequestQueue with its own network dispatcher threads and cache. The same pattern repeats in NotificationDescriptionActivity, SelectedSkillsActivity, BuddiesActivity, SkillsActivity, GroupImageActivity, SkillInstituteList, the Receipt helper and the MySkillAdapter and PendingRequestAdapter adapters. Every activity launch or adapter construction leaves another queue behind. The fix is one process-wide holder, VolleySingleton in the utils package, exposing getInstance(context).getRequestQueue(). Every call site switches to it, and the field type stays RequestQueue, so nothing downstream changes.

Some callers pass an activity as the context, like `this` in BuddiesActivity. So the singleton should probably build its queue from context.getApplicationContext(), or it will hold on to the first activity. That still needs a look when I write it. getInstance also has to be safe to call more than once and from any caller. A test should check that repeated getInstance(...).getRequestQueue() calls return the same queue, whatever context is passed in.